When the schedule-edit screen gets its drug data handed to it directly instead of through its arguments, pressing done fails or loses the edited schedule. That happens because only the original copy is set. Saving should work the same way on both paths.

Right now the fragment keeps two references, mDrugOrig and mDrugNew. The field comment says both are read from the same argument, and the done button writes the adapter's current schedule list into mDrugNew. Both setData overloads, the one taking a newDrug flag and the one also taking a position, assign only mDrugOrig. When the fragment is filled through setData rather than through arguments, mDrugNew keeps whatever it held before. That is probably null, or possibly an earlier drug's object, so done either crashes or writes schedules into the wrong object.

The smallest fix is to assign mDrugNew to the same drugDetails in both overloads, which matches what the argument path already does. I will also update the field comment to mention setData. I am not making a copy, because the argument path seems to share the object as well. I still need to check that nothing relies on mDrugOrig staying unchanged after done. A test should call each setData overload, press done, and check that the resulting drug carries the adapter's schedules.